In CoroutineAsyncRunnerSingleJobIO, one coroutine that fails with an exception cancels the runner's shared scope. Every later launch on that scope then does nothing. One failed task should stay isolated, and the runner should keep accepting and running new work after it.

Right now the class's coroutineContext is a plain Job() combined with Dispatchers.IO. Under structured concurrency, a child that fails with an uncaught exception cancels its parent Job. The parent then cancels its other children and moves to a cancelled state, so any coroutine launched on this scope afterwards is cancelled at once. For a long-lived runner that probably works through config-driven tasks, one bad task would quietly disable the runner for good.

Swapping the root for a SupervisorJob makes a child's failure affect only that child. Catching exceptions inside every launched block would also work, but it is easy to miss a path, and the runner's whole lifetime would still depend on it. The exception still reaches the default handler, so it is worth checking whether a CoroutineExceptionHandler is wanted. Explicit cancellation of the scope should still cancel all children. A test should launch a failing task, then launch a second one and confirm that the second one runs.